The override of getRefDataUrl in the judge search activity uses misleading parameter names. The first argument is called langName, although it is actually the requested page, and the second is called start. Anyone reading or editing the URL building has to guess what these values mean. The parameters and the explanatory comment should be renamed to describe their real roles. The request URLs must stay exactly as they are today.

Today getRefDataUrl(int langName, int start) builds the flpcquery URL. When langName is 0 it sends pageNumber=0. Otherwise it sends pageNumber=langName - 1. The comment spells out that 0 and 1 both map to page 0. The second argument is never used in the body. The name langName hides the fact that this is a page index, so readers easily misread the off-by-one mapping. I am renaming the first parameter to page and the second to pageSize. That describes what the base list fragment probably passes in, though I still need to check the abstract signature in BaseListViewFragmentActivity to confirm the meaning. I will also rewrite the comment in terms of page. Parameter names are not part of a Java override's contract, so nothing outside this method changes.

I am deliberately not changing behaviour. The page == 0 branch and the page - 1 arithmetic stay as they are, and pageSize stays unused. Folding both branches into one expression such as max(page - 1, 0) is tempting, but it is outside the scope of a naming cleanup. The other query fields (dates, caseNumber, lawyer, arbitrater, cityId, and so on) are still concatenated unchanged. A test should pin the mapping: page 0 and page 1 both give pageNumber=0, and page 3 gives pageNumber=2, with the rest of the query string the same as before.